The security exceptions hard-code their context keys, such as "USERNAME" and "PASSWORD", as string literals repeated across many classes and the web exception handler. One typo silently breaks lookups between producers and consumers. These keys should come from one shared definition.

Right now WrongPasswordException stores the username and password in its context map under the literals "USERNAME" and "PASSWORD", and reads them back with the same literals in getUsername and getPassword. WrongProxiedUserIdentification subclasses it and reads those same keys for the agent credentials. The exception handler also writes "PASSWORD" to null before the exception goes into the session. So the key string is copied in several places, and nothing ties the copies together. I want each key defined once in SecurityConstants, in the facilities security package, and referenced from there.

The constants must keep exactly the same string values. The handler and anything that reads the context map, possibly pages or other modules that look keys up by literal, still need those values to line up. InsufficientPrivilegesException, RandomPwdPosRequiredException, IllegalIPAddressException and UnsupportedSecurityLevelException get the same treatment for their keys. A test should set a username and password and check that both getters return them, and that the map keys still equal "USERNAME" and "PASSWORD".